The feedback screen test only checks behaviour and never renders the screen. A layout that draws wrongly or leaves its words invisible would still pass. The feedback form should be drawn with real graphics and captured during the test, as other screen tests already are.

Right now FeedbackActTest runs under the Robolectric runner with its default graphics. It builds FeedbackAct for a signed-in user, settles, clicks finish_ll with nothing written, and asserts the activity keeps running. It then checks that written content goes to the save call and closes the form. Nothing in it draws the screen. Several other screen tests in this round, for example the settings and schedule tests, get the native graphics mode and call AppRun.show with a name. I want feedback handled the same way so its look is checked alongside theirs.

I'll annotate the class with GraphicsMode NATIVE, which needs its import, and call AppRun.show("feedback", feedback) after the first settle and before the click. That captures the untouched empty form. The existing assertions stay as they are. I don't assert on the texts that show returns, because I'm not sure which words the form puts on screen.